The push-notification permission result handler in the connection details screen is tied to a dedicated result-callback class. That class is being reshaped into a general push permission callback whose result is handled through a method. The screen should keep reacting to push permission results as before, wired to the new callback shape.

Today ConnectionDetailsScreen registers pushPermissionLauncher with RequestPermissionsContract and passes a PushPermissionResultCallback instance built with the fragment. That type is probably used as the activity-result callback object directly. The other launchers, permissionLauncher and reminderPermissionLauncher, keep their own callback classes untouched. The push side is moving to PushPermissionCallback, which no longer is the result callback itself but exposes an onResult method. So I pass a method reference, PushPermissionCallback(this)::onResult, and update the import. A method reference lets the callback class carry other push-permission responsibilities without implementing the activity-result interface.

The registration still happens in the same spot as before, which matters because registerForActivityResult has to be called before the fragment is started. The other files need a look: PushPermissionCallback has to exist with an onResult whose signature matches the contract's output type, and any remaining users of the old class must move over. A test should pin down that granting or denying the push permission still ends up in the same screen reaction as before.